The base view model exposes its current state, state stream and error stream through Java-style getter functions. From Kotlin, callers have to write getState(), getErrorStream() and getCurrentState() instead of reading idiomatic properties. These should be read-only properties named state, errorStream and currentState, and every call site should be updated to use them.

Right now BaseViewModel has three functions, getCurrentState(), getErrorStream() and getState(). Each wraps the private flows: the first returns _state.value, and the other two return asLiveData() views of _state and _errorStream. Kotlin style prefers properties over no-arg getters, so I'm switching all three to vals with custom getters. Java callers will still see the same getter names, but Kotlin callers will read state, errorStream and currentState directly.

I'm using custom get() instead of plain initializers on purpose. A get() keeps the current behaviour: each access calls asLiveData() again, and currentState always reads the live value. An initializer would freeze currentState at construction time, so it can't be used for that property. Inside sendAction I'll replace the getCurrentState() call with the property and leave the non-atomic reduce documented as it is. Subclasses, fragments and tests that call the old functions probably need updating. A test should confirm that currentState reflects the state after sendAction.